The notification service's code carries small readability problems. One method declaration is indented off by a space. The extended-length bytes in the WebSocket frame reader use the unclear names `a` and `c`. The pong writer declares a local that only feeds one check. The token check uses a null-tolerant test that is probably redundant. I want these tidied so the code reads cleanly and compiler and IDE hints go quiet, with no change in behaviour.

This is a cleanup pass. `NotifyService`'s start path bails out when `AppPreferences.getToken(ctx).isNullOrEmpty()`. I think `getToken` already returns a non-null string, probably defaulting to empty, so `isEmpty()` says the same thing more honestly. If it actually returns a nullable type, `isEmpty()` will not compile, so I still need to check its signature before relying on this. In the frame reader, the 126 branch reads two bytes into `a` and `c` and combines them as `(a shl 8) or c`. Renaming them `hi` and `lo` makes the byte order obvious. The end-of-stream check (`< 0` on either byte, then `break`) and the arithmetic stay exactly the same. `showNotification` has a stray extra leading space, which I fix.

In `writePong`, `val len = payload.size; if (len > 0xFFFF) return` squeezes a one-use local and a statement onto one line. Testing `payload.size > 0xFFFF` directly keeps the same guard and the same comment about `writeMaskedFrame` not being able to encode larger lengths. I am deliberately not changing that limit or the 127 branch, because this pass should not alter behaviour. Nothing outside this file needs to change. Existing tests, if any, should pass untouched. The behaviours worth pinning are a 126-length frame decoding big-endian, a pong being skipped for payloads over 0xFFFF, and start returning early when the token is empty.